The submit button in the recruitment offer screen relies on form watchers that call Observable.f0 and Observable.g0, which are opaque and unclear. These methods should be replaced by the real RxJava operator for joining the latest field values. That way the enable-when-filled logic is readable and behaves as intended for both price types.

Right now watchFormForNightPrice feeds the text changes of etUnitPrice, etNightPriceAmplification and tvArrivalTime into Observable.f0, together with this::allFieldsFilled. The other watcher, used for every price type other than 1, passes etUnitPrice and tvArrivalTime to Observable.g0. The intent is clear from the comments and the callback: take the latest value from each field and work out whether everything is filled, which decides whether the submit button is enabled. But f0 and g0 say nothing about what they do, and with those names I can't be sure they behave like combineLatest.

I'm calling Observable.combineLatest directly in both places. The three-source and two-source overloads line up with the two forms of allFieldsFilled, so those overloads should probably already exist. The same kind of cleanup is needed in related places. InfoCollectionEditActivity uses the seven-source version. ScanSelectProjectDialog needs RxTextView.textChanges. Other call sites should still be checked. A test should confirm that the button is only enabled once every watched field has emitted a non-empty value, and that clearing any one of them disables it again.